The Robolectric tests of several screen areas (events, weiba, the other screens) each carry their own copies of the same screen helpers: launching an activity, picking up the screen it started next, collecting the texts under a view, finding the inner list of a pull-to-refresh list, reading a list row and tapping it. The copies have drifted apart in small ways (spacing in collected text, header offsets, whether a real row view is clicked), so the same assertion can behave differently by area. One shared, consistent set in the common test base is wanted, so that new area tests can reuse it.

StubAppBase already gives every test a stub server, points server_url at it, can run the paused main looper until a condition holds, and can sign a user in. Everything about driving screens lives one level down. EventTests has list, adapter, row, text, find and tapRow. OtherScreensTest has its own open, next, text, rows and tapRow. WeibaTestBase has intent, launch and next. They overlap heavily, but they are not the same code.

The differences matter. EventTests' text adds a space after each child of a group, while OtherScreensTest's text adds one after each TextView, so the same row yields different spacing. EventTests' list always casts to PullToRefreshListView, and OtherScreensTest casts straight to ListView. EventTests' tapRow adds the header count but clicks with a null view. OtherScreensTest's tapRow ignores headers entirely and passes the position as the id. OtherScreensTest's next returns the Intent, while WeibaTestBase's next launches and returns the activity. With copies like these, every new area would pick one and the drift would keep growing.

I am moving one version of each helper into StubAppBase. For text I take the form that appends a space after each TextView, because that ties the separator to a shown text rather than to the tree's structure. Callers that trim or use contains should not care, but EventTests' row assertions still need a look, since the spacing between nested groups changes. list accepts either a PullToRefreshListView, unwrapping it to its refreshable view, or a plain ListView. This covers both the event lists and the plain lists in OtherScreensTest. adapter strips the HeaderViewListAdapter wrapper as before. tapRow keeps the header offset, because the pull-to-refresh header sits above the rows. It also passes the real row view from the full adapter at that position rather than null, so item listeners that read the clicked view don't crash.

For starting screens I split the two meanings of next. started takes the next started intent off the shadow's queue and asserts its component class. It compares null against the expected name, so a missing start fails with an assertion instead of a NullPointerException. next then launches that intent, which matches WeibaTestBase. OtherScreensTest's call sites that want the intent must switch to started, and its open calls become launch. launch sets the activity up and then idles the main looper once, so whatever onCreate or onResume posted has run before the test looks at the screen. For a null intent I rely on Robolectric building a plain one. OtherScreensTest used to substitute new Intent() itself, so its null call sites probably still need checking. EventTests' open keeps its own start-for-result check but now delegates to launch.

After the move, the area bases drop their copies and the imports they no longer need. OtherScreensTest's rows uses list, and WeibaTestBase's doc comment narrows to the dialogs it still handles. These helpers are static and protected, so subclasses that declared package-private statics with the same signatures would clash. Removing those copies is part of the move, not optional.

The existing area tests are the check. Event list rows should still read and tap through to the same detail screens. OtherScreensTest's web-view and list screens should still open, with taps landing on the intended row now that headers are counted. The weiba flows should still reach their next screens. A failing started assertion should name the expected class and show null rather than throw.